The challenge results overlay is a class called GameScreen, and its fields have misleading names. The host field is hudListener, the viewport is called layout, the HUD table is called stage, and the actor factory is levelModel. Click handlers that read screen.hudListener are confusing. I want the panel and its fields named for what they are, with behaviour unchanged, so the code is easier to follow.

ExitToMenuAction keeps a GameScreen in a field named screen. It reaches the challenge screen through screen.hudListener.getChallengeScreen(), plays the CLICK sound, and then calls navigate(6). The object it holds is really the challenge results panel, a NodeGroup that lays out the top bar, buttons and HUD. The name GameScreen suggests a whole screen, which it is not. The type is being renamed to ChallengeResultsPanel and its ScreenHost field to host. This action then has to hold a panel and call panel.host.getChallengeScreen(). A shim or alias for the old names would only keep the confusion alive, so I am renaming everywhere at once.

The same edit is needed in every callback that takes the panel. That covers RemoveAdsListener, ContinueClickListener, ExtendedChallengeListener, ShareChallengeAction, UnlockChallengeAction and CoinTicker, and probably whatever constructs them, which still needs a look. The order of sound and navigation stays the same, with the click sound before navigate(6). A test should check that clicking exit plays CLICK and then navigates with code 6.